WriteHwCommand no longer fits the console and error-reporting interfaces that the rest of the sequence-generation code now uses. The console no longer names its methods for registering a single-valued variable and for resolving a sequence variable's operand the way this class calls them. The error reporter has likewise moved to a different entry point. As a result, this command is out of step with its sibling commands. It should register its APWORD_DELAY value, report argument and address errors, and resolve its value operand through the current interfaces, with no change in behaviour.

Today the constructor reads the delay from `pulseSource.getStateFive()` and registers it on the `PulseSequenceConsole` as APWORD_DELAY through `defineDelay`. When the argument vector does not hold exactly 3 entries, `genAcqCodes` reports WRNGNUMARGS through `ErrorReporter.report`. It reports STRINGMSG the same way when the address is missing or arrayed. It then turns the value argument into a word with `resolveOperand`.

The surrounding code is converging on a common set of method names. `CommandEmitter` now exposes `defineVariable(String, Double)` for one-slot console variables, and `AmpModeCommand` already registers AMPMODE_DELAY with `defineVariable` and reports through `ErrorReporter.addMessage`. This class still uses the old names, so it has to follow.

I will only rename the calls and leave the logic alone. That means calling `defineVariable` for APWORD_DELAY, `addMessage` at both error sites, and `resolveValue` for the operand. I keep the same arguments, the lazily cached `consoleErrorClass` lookup, the keys WRNGNUMARGS and STRINGMSG, and the object arrays.

Putting shims on the console or reporter to keep the old names alive would be the other option. Siblings are already updated, so shims would only spread the old API, and I will not add them. I still need to check that `resolveValue` takes a `SeqVariable` and returns something with `getOffset()`, because `getCommand2` depends on that. I also need to confirm that `addMessage` takes the error object that `JpsgError.makeError` returns.

Error reporting does not stop generation in either branch, and I am not changing that here. A test should build the command and check that APWORD_DELAY is registered with the pulse source's delay. It should also check that a wrong argument count still produces a WRNGNUMARGS message naming WriteHw.